The location selector's validation warnings (Division, District, Tehsil, Local Government Name) go through a helper class and method whose names are unclear, `d_2.h`, in a package `e.a.a`. Other forms in the app have the same problem. The warnings should call the Toasty library by its readable name, so the validation code is easy to read and maintain. The messages shown to users should not change.

In `LocationSelector.isValid()`, each spinner whose selected position is below 1 makes the code call `d_2.h(context, message).show()` and return false. The checks run in order: `spinner2` for Division, `spinner1` for District, `spinner4` for Tehsil, then `spinner3` for Local Government Name, the last only when `localGovts.size() > 1`. The helper name `d_2.h` and its import from `e.a.a` tell a reader nothing. The call pattern and the other forms being moved to `Toasty.warning` suggest it is probably the warning toast of the Toasty library. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.warning(context, message).show()` at each point.

The same replacement is going into `ComplaintSuggestionAddActivity`, `ProfessionFormController` and `ProfessionOwnerForm`, so every file stays consistent. Other files that still import `e.a.a.d_2` will need a look. The Toasty dependency also needs checking in the build config.

The order of the checks, their conditions, the return values and the message text all stay the same. A test should confirm that each unmet selection returns false and shows the matching warning. It should also confirm that when there is one local government or none, an unselected `spinner3` does not block validation.